The progress callback in PlayerStateHandler calls its integer argument "subject", though it is really the player state code that Projectionist hands to notifyState. The vague name makes the state checks harder to read. The parameter and its doc should name it for what it is.

Right now onProgress(int subject) compares its argument against several codes: 2, 0, 10002, 101 and 1. It hides appSettings when the player is not in full screen, forces portrait, and calls onBackPressed. It refreshes the queue selection on every call, and last it shows settings and applies any pending landscape. Each of these values is a player state code from Projectionist, but "subject" says nothing about that, and the javadoc repeats the vague word. I am renaming the parameter to state and updating the javadoc. I am not bringing in named constants for the codes, since that is a bigger job and would touch Projectionist too. The order of the checks and their behaviour stay exactly as they are. The comment about refreshing before the landscape unlock still holds.

Alongside this I am also removing the unused debug message strings in Projectionist. Nothing reads them. This is a pure rename, so there is nothing new to test, but the existing state handling tests should keep passing unchanged.